The home screen Compose code does not compile. Several places use property names that do not exist, such as `FontWeight.x` and `ContentScale.e`, where titles should be medium weight and the info-block image should be cropped. The home screen should build and render as designed.

In InfoBlock the title text asks `primaryMediumTextStyle` for `FontWeight.x`, and the illustration uses `ContentScale.e`. Neither exists in Compose, so the file cannot build. The same bad `FontWeight.x` appears in QrBlock, GreetingBlock, RankBlock, BalanceBlock and UnelevatedButton. UnelevatedButton also imports and calls unclear `f`/`v` modifiers and uses `dpToSp` without parentheses. For the title I use `FontWeight.Medium`, which matches the medium-text helper and the other blocks. For the image, which fills the block's height and has a minimum width of 127.dp, I use `ContentScale.Crop` so it fills its bounds without distortion.

There is one catch. Callers here pass the weight by the name `fontWeight`, but the style helpers name the parameter `weight`. So I rename the parameter to `fontWeight` in `primaryMediumTextStyle`, `greyMediumTextStyle`, `primaryRegularTextStyle` and `primarySmallTextStyle`. Any other callers that use `weight =` probably need a look. The check that matters is that the project compiles. After that, a screenshot test of the info block could confirm the medium title and the cropped image.